History loading can hang and leak connections. Each of the three history download paths sets only a connection-establishment timeout, so a server that accepts the connection and then stops sending data can block the loading thread with no limit. The HTTP client created for each request is never shut down, whether the request succeeds or fails. Separately, time code 0 is meant to mean "start of today", but it keeps the current seconds and milliseconds, so at 15:20:37 it yields 00:00:37. Loads should give up on stalled reads, always release their client, and use exact midnight for code 0.

All three download methods in HistoryDownloader build a BasicHttpParams with HttpConnectionParams.setConnectionTimeout at 15000 ms and nothing else. That limit covers only the connection being set up. Once connected, a read from a server that goes silent waits on the socket's default timeout, which is probably unlimited, so the worker thread can be stuck for good. Each method also creates its own httpClient and never calls shutdown on its connection manager. The client's sockets and pool therefore stay alive until garbage collection, and probably longer when a read is still hanging. I'll add setSoTimeout with the same 15000 ms so a stalled read throws. That exception lands in the existing catch blocks, which log it and, in the second and third methods, call historyLoadFailed. I'll also add a finally block to each try that calls httpClient.getConnectionManager().shutdown(), so cleanup runs on success, on failure, and when a callback throws. Putting shutdown in finally rather than at the end of each branch covers every exit from the try, including return paths.

One thing to confirm is that httpClient is declared before the try in each method. If it were created inside the try, the finally block could not see it. The callback order does not change. The existing comment says a listener can still get both success and failure for one request when the success callback throws, and this work leaves that as it is.

For time code 0, the method sets HOUR_OF_DAY and MINUTE to zero but leaves SECOND and MILLISECOND alone. That is why the comment describes 00:00:37. I'll clear those two fields as well and rewrite the comment to say 00:00:00.000 of the same day. Code 1 is not touched. A test should pin a fixed "now" such as 15:20:37.123 and check that code 0 gives exactly midnight of that day with zero milliseconds. Another test, using a mock server that accepts and then stalls, should show the load fails in about the read timeout and that shutdown is called.